The recycler-based tab indicator hard-codes the current tab's title and description colour as a raw hex literal (0xFFFFFFFF). This makes the highlight state hard to read. It is part of a broader readability cleanup that replaces raw magic numbers with named platform constants. Visual behaviour must not change.

In RecyclerIndicatorView's item binding, the current tab gets a bold title. Both the title and desc TextViews get 0xFFFFFFFF when current and 0xFFBDBDBD otherwise. The white literal is opaque white, so Color.WHITE from android.graphics is the exact same int. Swapping it in changes nothing at runtime and says what the value means. I need to add the Color import next to Typeface. I'm leaving the grey 0xFFBDBDBD as a literal. The platform has no matching constant, and Color.LTGRAY is a different value, so using it would shift the unselected colour.

This matches the rest of the sweep. PlainActivity now uses MATCH_PARENT instead of -1, and FragmentComments uses FlexDirection, FlexWrap and JustifyContent constants instead of 0 and 1. There is no behaviour to test beyond confirming that selected items still render white and unselected ones stay grey.